The SMTP sender test binds GreenMail's SMTPS server to a fixed test port. If that port is already taken, or another test class with a GreenMail server runs at the same time, the test fails for reasons unrelated to the code. It should run reliably regardless of which ports are free.

Right now SMTPSenderTest builds its GreenMailRule from ServerSetupTest.SMTPS as is, and sender() reads the port back from ServerSetupTest.SMTPS.getPort(). Both are hardcoded to the preset's fixed number. That works only while nothing else holds the port. The new MailConnectorTest starts its own GreenMail rule for IMAPS, so a busy port is a more realistic risk now.

I could pick a different constant port, but that only moves the collision. Instead I'll call dynamicPort() on the setup so the rule binds a free port when it starts. The credentials then have to take the real port from the running server through greenMail.getSmtps().getPort(), not from the preset. That call only makes sense once the rule has started the server, and sender() is called from inside tests, so it is. MailConnectorTest is being written the same way with getImaps(). The existing password tests should pass unchanged, now against whatever port the server actually got.